When a cursed item is removed at the shop's remove-curse service, the gold is charged and the item disappears. The character's stats, though, still include that item's equipment bonuses until something else recalculates them. Uncursing should restore the character's stats, such as AC, right away.

RemoveCurse finds the cursed item and checks the gold. It then subtracts half the item's cost through Gold.addGold and calls RemoveHaveItem on the player's item list. Nothing recalculates the equipment effects afterward, so stats derived from equipment, AC among them, keep the removed item's contribution. The player already has setEquipEffect for this. The simplest fix is to call it right after the item is removed, in the same branch. Recalculating lazily in the AC getter would touch far more code. The branch where the player lacks the gold removes nothing, so it needs no change.

The existing UncurseTest adds item 1, which probably has no AC effect, so it cannot catch this. I'll switch it to item 16. The test records AC before adding the item, then adds it cursed and equipped and calls setEquipEffect so the bonus applies. After uncursing, it asserts that AC is back to the recorded value. It still checks that the item list is empty and that half of item 16's cost was deducted.